The code that updates the shopping cart total is noisy. It wraps the computed total in a redundant explicit boxing call before formatting it. Similar clutter appears in nearby listeners. I want this simplified so the code reads plainly, with the displayed total text staying exactly the same.

On every cart change, onCartChanged builds the total label. It formats the "dpay_total_payment" resource string with the cart total and the currency name, then parses the result with Html.fromHtml. The total is wrapped in Float.valueOf before it goes into String.format's varargs. If calculateTotal returns a float, which it probably does, autoboxing already produces the same Float, so the wrapper adds nothing. I need to confirm that return type first. If it returned an int, dropping the wrapper would pass an Integer instead, and a floating-point specifier in the resource would throw.

I'm only removing the wrapper. I'm not reworking the formatting, because the HTML-parsed resource is the contract the UI relies on. ShoppingCartRemoveListener builds the identical string after its removals and needs the same edit, or the two paths will drift apart. I'm also removing the new StringBuilder(String.valueOf(...)).toString() chains in the goods-detail listeners and clarifying some variable names. A test should check that the rendered total text for a known cart is unchanged, including a fractional total.